The remote-control playback slot body in ScreenSlotLambda is hard to read and keep in step with the rest of the codebase. Its stream argument is typed as an unclear Flow3, although the providers and helpers that produce or consume these streams are moving to the standard kotlinx coroutines Flow. Its composer calls also go through single-letter methods (i, g, m) whose meaning has to be guessed. I want this slot body to use the standard Flow type and the regular named Compose composer operations. Recomposition, remembering and theming must behave exactly as they do now.

In case 0, ScreenSlotLambda casts arg2 to Flow3. It then builds several remembered callbacks: the back action, the UI action, the first and last view-model handlers, and the channel select handler. Each is guarded by a boolean made from calls like composerImpl.i(coroutineScope) and composerImpl.g(poller). When a guard is false and the slot does not hold Composer.Companion.getEmpty(), the cached object is reused. Further down, the channel border reads theme colours through composerImpl2.m(ThemeColorsRegistry.a). The logic is sound. The trouble is that Flow3 and the letters i, g and m say nothing about what they do, and the interfaces around this code are being retyped to kotlinx.coroutines.flow.Flow. PolicyProvider.getPolicy, ResultFactory.create, ItemsProvider, CompatUtils.sampleFlow and mappedFlow, and RenderLambda's colors field all now use Flow. If this file keeps casting to Flow3, it no longer lines up with what its callers hand it.

The cast on arg2 becomes a cast to Flow, with the matching import. The composer calls move to their named forms. The letter g becomes changed, which matches how another composable in the project now writes its dirty check as changed on the receiver. The letter i becomes changedInstance, and m becomes consume, the composition-local read. In each guard I keep the split between the two kinds of check. The coroutine scope and the view model use changedInstance. The poller, pip controller, callback and statusState use changed. Folding everything into changed would be simpler, but it could change when a remembered lambda counts as stale, and I want no change in behaviour.

The most delicate point is slot order. Each changed or changedInstance call reads and advances the composer's slot table. That is why the guards join their terms with the non-short-circuiting | and not ||. With ||, a true first term would skip the later calls and shift every later slot. I keep every | exactly as it is. I also keep viewModelChanged and viewModelChangedAgain as two separate reads, even though they check the same key. The existing comment already warns that dropping either one shifts every later slot, so I must not merge them.

The emptyMarker comparison, the startReplaceGroup(176540251) group around the channel border, the 4.0 corner size and the two reads of ThemeColorsRegistry.a for the F and A colours all stay as they are. Only the method name of the read changes. BackPressHandler.a, DrawStateFactory.T and StateCollectors.m keep their current names, because this pass only renames the composer receiver's own methods. Whether those helpers deserve clearer names needs a separate look.

Elsewhere, every remaining reference to Flow3 probably has to move in the same pass. That covers the interfaces listed above, the MappedFlow construction in SuspendFunction3Lambda, and whatever creates the arg2 passed into this slot. Otherwise the cast here could fail at runtime. I still need to confirm that the composer object in this file really exposes changed, changedInstance and consume with these signatures, and that no other file calls i, g or m on it and expects the old names.

For testing, the compile itself catches leftover Flow3 references. Behaviour needs a composition test of the remote-control screen. Recomposing with the same scope, poller, view model, pip controller and callback should return identical handler instances. Swapping only the view model should rebuild the UI action, both view-model handlers and the select handler, while the back action is kept. Changing only the poller should rebuild just the back action. The channel border should still pick up the theme's F and A colours.